Three offer screens (EarnMoreNew, EarnMore and SelfEarning_Activity) each carry their own private copy of the same helper that turns an offer's amount string into a number for sorting. The parsing rule should live in one shared place, so that every screen orders offers the same way and a fix needs making only once.

Right now EarnMoreNew has a private static amountValue(String) that trims the string, parses it with Double.parseDouble, and returns 0 on any exception. Its comparator calls it on each bean's getAmount(). EarnMore and SelfEarning_Activity have the identical helper. Since the parse only reads data the bean already holds, it belongs on EarnMoreBean, next to the amount field. A shared static utility would also work, but it would be a new home for one method that is only ever called on bean data. So I'm adding an instance method on the bean, documented as returning 0 for a non-numeric amount.

The behaviour has to stay exactly the same. That means catching Exception and not just NumberFormatException, so a null amount, which makes trim() throw, still yields 0. Each comparator becomes Double.compare(o1.getAmountValue(), o2.getAmountValue()). In EarnMoreNew the Collections.reverse that follows stays as it is, so the order is unchanged. After the three private helpers are deleted, I need to check for any other callers. A test on the bean should cover padded numbers, non-numeric text and a null amount.